This file and the screens around it are hard to read because several core types go by short, meaningless names. The modifier type that almost every UI helper takes and returns, the empty job-state class behind the active and inactive constants, the typography local, and a few shared lambda and restart classes all look alike to a reader. Give these types descriptive names throughout the code base, with no change to behaviour, so the modifier helpers, screen composables and coroutine constants are easier to follow and review.

Right now `ListUtils` is full of references to `ad1`, `fd0`, `ae`, `a13`, `a7` and `f91`. `ad1` is the modifier type. `sizedModifier`, `toggleableModifier`, `withFillBackground`, `withOnDraw`, `withOnPlace`, `withOnRemeasure` and `clickableIf` all take one and return one, `layoutNodeModifier` returns one, and every `ag.Q(composer, ...)` local in the pack screens is typed as one. `fd0` is the class behind `INACTIVE_STATE` and `ACTIVE_STATE`, built with a single boolean. `a13.a` is the local read through `composer.j(...)` and cast to `y03` to get text styles. `f91` is the restart lambda given to `scopeUpdate` with app, navController, packId, changed and a small integer. None of these names says what the class is, so each read means tracing it back.

The cause is just naming. Nothing is broken at runtime. Still, the modifier type sits in nearly every signature in these screens, so an unclear name there costs a lot. I want to rename the classes themselves: `ad1` to `ModifierBase`, `fd0` to `EmptyJobState`, `a13` to `TypographyLocalHolder`, `ae` to `ScreenBodyLambdaGroup`, `a7` to `SearchAndCancelLambda`, `f91` to `PackIdScreenRestart`. In the sibling files `ca2` also becomes `ArgumentStateInit`. Java has no type aliases. Wrapping or subclassing these types to get a nicer name would add indirection, and comments would not help at every use site. A true rename is the only option that reads well everywhere.

The rename must be exact and nothing more. Each constructor call keeps its arguments. The `ScreenBodyLambdaGroup` calls keep their integers 26 and 27 here and 13 to 17, 28 and 29 in `ComposeScreens`. These integers probably choose which body runs, so they must not be renumbered. The `PackIdScreenRestart` calls keep their selectors 3, 4, 5 and 6. `SearchAndCancelLambda` keeps 5 and 6 here and 9 in `AppComposables`. The restart callback in the installed-pack screen still gets the original `changed` value, not the dirty bits, and the comment about that stays true. Method bodies, masks and the bit-2 handling in `toggleableModifier` do not change. Only the types in the signatures do, so callers that pass or receive these values still compile once their own declarations use the new names.

Many other files have to change with this one. `AppComposables` uses the modifier type in `QrCodeImage` and throughout the search screen, and it uses the argument-state initialiser. `CalculationPanels` reads the typography local and has modifier locals. `ComposeScreens` builds its composition lambdas from the lambda group. Every other use of these classes needs updating too. So does every declaration of the classes themselves, the file names that match them, and any reference by name outside Java source, such as keep rules or reflection strings. Those last ones still need a look, because a missed reference there would compile fine and then fail later.

One edge case: `xc1.a`, used as the empty modifier in `clickableIf` and as `modifierRoot`, must still be assignable to `ModifierBase`. It should be, as long as its class relates to the renamed type the same way it did to `ad1`. Also, `vl2 typography = TypographyLocalHolder.a` keeps the field type `vl2`, because only the holder class is renamed, not the local's type.

For testing, a clean compile of the whole project is the main check, since any stale reference fails it. Beyond that, the existing screen and coroutine tests should pass unchanged. `ACTIVE_STATE` and `INACTIVE_STATE` should still report the same active flag. The pack detail screens should still render the same text styles and recompose through the same restart paths.